On the device screen, the lock icon only appears once a password is stored, and tapping it with no password just shows an empty dialog. With no password there is no way from that screen to create one or sync one from a nearby light. The icon should always be shown. Tapping it with no password should open a sheet that offers sync or create.

In this fragment, the view setup sets `lockImage` to VISIBLE only when `sdkCache.passwords` is non-empty, and never hides it. `onResume` returns early when the list is empty, and otherwise shows the icon. The comments describe the icon as appearing only once a password exists. Once the layout shows the icon by default, those `setVisibility(View.VISIBLE)` calls are redundant but harmless. I'll keep them and reword the comments so they no longer claim the password is what reveals the icon. The real behaviour change is in `LockClickListener`. When `getFirst()` returns null, it currently shows the dialog with empty text. Instead it should build a `CreationPasswordDialog` with the fragment's context, wire in a `PasswordDialogContext` listener, show the sheet and return.

This needs `CreationPasswordDialog` to gain a public constructor that takes a `Context`. Its current protected constructor passes null to `super`. The tests should stop opening the create and sync screens directly through `PidConnect`. Instead they should tap `lock_iv` and then `noT`, and assert that the current screen is `CreationPasswordUI`. For sync, they should tap `lock_iv` and then `yesT` and land on `syncPasswordUI`.